The reader tests each size Robolectric's zero-sized page WebViews in their own way. ReaderPagingTest pokes private fields by reflection, and the web server tests use a separate helper. Every test that opens a book should get properly sized pages from one shared place, so no test needs its own workaround.

Today ReaderPagingTest.open() takes the activity from Books.openTxt and then reflects into each of the three page WebViews. It sets mRight and mBottom from the parent area's width and height, because Robolectric's WebView hands setFrame to an empty provider and the views stay 0x0. WebServerTest does the same thing differently through its static sized(), using setRight/setBottom with each view's measured size. WebPagesTest borrows that helper. Since Books.openTxt already builds, shows and settles the activity, the sizing belongs there, once, for every caller. I'll use the public setters with measured sizes, not reflection, so no private field names are involved. With that in place, open() just returns the activity and the ReflectionHelpers import goes.

One thing to watch is that measured sizes should equal what the parent area reported. That holds only if the pages fill the area, and it probably needs a look. The paging tests should keep passing on those sizes.